When a required field is missing during deserialization, the generated constructors of the serializable classes call an obscurely named helper, `l2.q0_2.f`, to report it. These classes should report it through the standard kotlinx.serialization missing-field path, so the error is clear and the code is readable.

In `MeditationChange`, the synthetic deserialization constructor checks `3 != (seen & 3)`. On mismatch it calls `l2.q0_2.f(seen, 3, MeditationChangeSerializer.descriptor)` and then `throw null`. The comment there explains that `throw null` is reached only if that call returns, and then it raises a NullPointerException. The helper's name is unclear, and it is not obvious that it throws the proper missing-field exception. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the same arguments (seen mask, golden mask, descriptor) and is the library's own entry point for this case. So I swap the call one-for-one, import `PluginExceptionsKt`, and keep the mask check and the `throw null` after it unchanged.

The same pattern appears in the other serializable classes: `MeditationEntryPhase`, `MeditationPhaseDto` (mask 31), `LocalNotificationAction`, `LocalNotificationChannel` and `LocalNotificationsSummary` (mask 7). They all get the same edit. Where `l2.q0_2` was imported, that import goes. A test should deserialize input missing one required field and assert that a MissingFieldException is thrown, not a NullPointerException.